The install-verification task in InstallTracker has confusing local names: the app context is held in `clsContext`, and the duration reported as `verify_duration_ms` is held in `network_elapsed_ms`, which implies network timing. There are also throwaway aliases (`adType`, `pkg`) that only copy existing values. Clean up the naming so the code reads honestly, without changing behaviour or the reported event.

The task reads the app context from `AppContextHolder.context` into `clsContext`, bails out if it is null, bumps `attempts`, and checks `PackageInstallChecker.isInstalled`. On the final failed check it computes `(long) attempts * delayMs` into `network_elapsed_ms` and sends event "709f475f" with that value under the `verify_duration_ms` key. The value has nothing to do with the network. It is attempts times delay, so the name misleads anyone reading the install_uncertain path. `clsContext` is also unclear, and `adType` and `pkg` are copies of `entry.adType` and `packageName` that add nothing.

I'll rename to `appContext` and `verifyDurationMs`, drop the two aliases, and pass `entry.adType` and `packageName` straight to the builder. These are all local, so no other file needs touching. The event id, parameter keys, values, the `manager.enabled` guard and the null handling of `entry.context` must stay exactly as they are. Any test should pin that the uncertain event still carries the same package_name, verify_duration_ms (attempts × delayMs) and install_method values as before.